When the host's party room page is recreated after his party has ended, for example on a rotation or when the process is restored, the page does not stay closed. The restored end page already closes the activity, but the page then carries on as if the party were live and may join the party again, resubscribing to the live broadcast. After the party ends, a recreated page should close on its saved end page and never enter the party again. Otherwise a finished party can quietly come back for the host.

In AudioPushActivity, initView already handles a restored end page and finishes the activity. But loadData still runs afterwards. It starts with reportUserLogin and reads the app confs through AppConfsRepo, and it probably goes on to set up the room and its subscriptions. So a page that is already finishing still tries to enter the party. I think the cleanest fix is to return at the top of loadData when isFinishing() is true, with a short comment saying the restored end page finished the activity in initView. I considered threading a flag from initView down to loadData, but isFinishing() already records the decision, and any later step that finishes the activity before loadData is covered by the same check. Other lifecycle callbacks that might touch the party after this point still need a look.

In PartyRoomJobsTest, the existing end-party steps need to be shared. These are pressing back, waiting for the QuitRoomDialog, and clicking disband_cl, followed by the confirm and the wait for the end page. I'll move them into a private static endParty(FragmentActivity) helper. hostEndsThePartyAndSeesTheEndPage then calls it, which keeps its current behaviour.

The new test starts the host party and marks the host connected on "mango/live/10003/bcast". It then ends the party and keeps a reference to the host's subscriptions set. Next it saves the activity's instance state through InstrumentationRegistry's callActivityOnSaveInstanceState. Finally it builds a fresh AudioPushActivity with Robolectric from the same intent and calls setup with that bundle. The test pins down two things. The recreated activity must be finishing. And within 3 seconds, idleUntil must never see the bcast topic appear in the subscriptions, which is why the test asserts it returns false. This assumes the set returned by subscriptions(host) is live rather than a snapshot, or the negative check would prove nothing, so I'll confirm that. It also needs the Bundle, InstrumentationRegistry and assertFalse imports.